The skin's GUI sources have drifted out of a consistent format. In the page design panel, several colour-control lines and their explanatory comment are pushed far to the right with deep, misleading indentation. A field declaration has a double space, and the class body ends with a stray semicolon after the closing brace. Similar leftovers exist elsewhere: tab-indented lines in the readme setup block, mis-indented fields and a Javadoc comment in the skin model, and a trailing semicolon in the typography panel. Tidy these so the code reads cleanly and uniformly, with no change in behaviour.

The PageDesignPanel constructor builds its layout with a long run of add calls. Each colour row is built the same way: a JLabelFor label, then the colour control placed at "tab", then that control's getTextComponent() placed with an empty constraint. Some of the "tab" lines, and the two-line comment explaining why the hex field follows its colour control, are indented by about thirty spaces. Their neighbours use four. On a quick read this makes them look like continuation lines or nested blocks, which they are not. The modalWindowsTheme field declaration has two spaces after the type. The class closes with "};", a stray empty declaration that Java accepts but that adds nothing.

This is a whitespace-and-punctuation cleanup only, so the fix is to re-indent those statements and the comment to the method's four-space level, collapse the double space, and drop the trailing semicolon. I want to keep the comment, because it still says something true about the layout order. I won't reorder or restructure the add calls, for example by pulling each colour row into a helper. That would be a real code change, and it would risk altering the constraint strings ("br", "tab", "") that drive the layout.

The same kinds of problems appear in other files, and they belong in the same pass. TypographyPanel also ends with "};". In Gui, the instance initializer that configures readme (line wrap, word wrap, not editable, mono font) is indented with tabs where the rest of the file uses spaces. In SkinModel, the Javadoc on folderImageSize and the field itself sit one column too deep, and folderThumbSize sits one column too shallow. All of these should be aligned to four-space field indentation, with values such as "1200x400" and "600x420" left exactly as they are.

No behaviour should change, so no new test is needed. The useful check is that the project still compiles and the panels lay out the same. Before and after, the sequence of add calls and their constraint strings must be identical, and the SkinModel defaults must keep the same values. A whitespace-insensitive comparison of the touched files should show nothing beyond the removed semicolons.